The switch-based composable lambda is very hard to read because most of its local types have short, unclear names such as dc0, et2, zw2, jg4, h65 and wd4. Some comments repeat those names, so they explain nothing either. I want every such type in this file to have a descriptive name that says what it is: a column scope, a modifier, a mutable state holder, a composition local map, and so on. The same names should be used in every file that refers to these types. Behaviour must not change at all. This is a readability pass so the Compose logic can be reviewed and maintained.

Each case of ComposeSwitchLambda casts its captured values and its p2 and p3 arguments, and some also p1, to local types, then drives the composer through Q, T, N and related calls. The logic is readable, but the types are not. The scope argument is typed dc0. Modifiers are et2, and the modifier companion is bt2.b. The measure policy from ac0.a is cc0, and the result of composer.n() is zc3. The composer's empty sentinel is h65, and the state wrappers are zw2 and jg4. To follow any case I have to recall what each short name stands for. The comments suffer too: one says "wz.Q group", and another explains a zw2 cast in terms of jg4's getValue.

The cause is simply the naming. Nothing is broken. What is needed is a consistent vocabulary. From how each type is used, I pick ColumnScope for dc0, since dc0.a is applied to a modifier and an alignment. Modifier and ModifierCompanion fit et2 and bt2, and ColumnMeasurePolicy fits cc0. CompositionLocalKey fits the key read through composer.l, and CompositionLocalMap fits composer.n(). EmptyMarker fits ComposerSentinels.a. MutableStateHolder and StateValue fit zw2 and jg4, SnapshotFrame fits wd4, and ColorScheme fits ab0. wa3 becomes IntValue and wz becomes ComposeRemember. Those last two are guesses from use, and I should check them against their definitions before settling.

I am renaming the types rather than adding comments beside each local, because comments would still leave the casts and signatures opaque. A rename also carries into every other file that uses these types. That reach is the real cost. ComposableLambda2 takes an et2 in its constructor and uses h65 and zw2. ValueEncoder uses h65 and a colour token type, bb0. UiHelpers has its own ColorRole for the same kind of entries, such as Surface and OnSurface. Both of these look like the same colour-token concept, so I plan to give them one name, ColorToken. I still need to confirm they are really one type before merging the names. Every declaration and import of the renamed types has to move too, so I will sweep the whole project and not stop at this file.

Some spots need care. In cases 8 and 13 the declared type differs from the cast type on purpose: a jg4 variable is assigned from a cast to zw2. I must keep that shape, as StateValue declared and MutableStateHolder cast, so the runtime type check on the captured value stays exactly as it is. The comment describing it must use the new names. The static call dc0.a on the companion becomes ColumnScope.a, so a method receiver changes as well as the declarations. Names I cannot yet read confidently, such as gt4, ms1, hs4, vx2 and u93, stay as they are. I should not guess where use gives no clear meaning.

Nothing else in the logic changes. The composer.Q conditions with their 0x13 versus 18 and 0x11 versus 16 masks stay the same. So do the group keys such as -108015659 and -297946702, the numeric flags like 1572864, 62 and 131064, and the order of Z and r calls. Only identifiers and comment text change.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no stale reference left to any old name. Beyond that, tests should show that each case still composes the same tree and still skips through T under the same changed-bit patterns. In cases 8 and 13, a captured value of the wrong type should still fail at the cast to MutableStateHolder.